The retry and continue buttons on the downloading list restart a song's download. But the call path is named "add song path" and then "cancel download", and the helper's comment claims it cancels. Please rename it so each layer honestly says it restarts the download, with no change in behavior.

Today the retry and continue click handlers in DownloadingListAdapter call SongDownloadUtils.addSongPath. That method's comment says it cancels, and it forwards to service.cancelDownload. The service passes this to SongDownloadManager.cancelDownload, which really calls restartSongTask. So the behavior is right, but every name along the way misleads. I could make cancelDownload truly cancel and add a separate restart call. That would change what the manager's own internal callers do, and they probably depend on the restart. I could also add a new method beside the old one, but that leaves two names for one action.

So I will rename the method at every layer: the DownloadService interface, the Stub dispatch, the Proxy, the service binder, the manager and its internal callers, the helper and its comment, and the fake in the binder test. The transaction constant keeps its value, FIRST_CALL_TRANSACTION + 4, so the wire format stays the same. The helper still does nothing while unbound and only logs a RemoteException. Any other callers of addSongPath or cancelDownload still need a look. The test should pin down that the transaction reaches restartDownload with the same url.